The way an audio cache map gets read from and written to an app-private file is copied in too many places. The loader and updater services each build their own data streams around openFileInput or openFileOutput. The tests add their own FileInputStream/FileOutputStream helpers on top of that. Several test classes also repeat the same steps to lay out the screen and fetch a list row. I want one shared way to do each of these, so the file format and row lookup change in only one place.

At the moment AudioCacheLoader and AudioCacheUpdater each open a DataInputStream over a BufferedInputStream of openFileInput, and the updater also writes through its own buffered DataOutputStream with MODE_PRIVATE. In this rules test, the "other.dat" check wraps a raw FileInputStream on getFileStreamPath. AudioCacheTest has private readCacheFile and writeCacheFile helpers that do the same thing. Because of this, the tests can drift from how the services really do the I/O, for example by dropping buffering or using a different path lookup. So I'm giving AudioCacheMap a save(context, filename) and a static load(context, filename) that sit beside read and write. Every caller will go through those. load has to keep letting FileNotFoundException escape, because the loader and updater both catch it. The updater uses it to start an empty map.

The row lookup is the same story. Each test's row() helper calls AndroidSystem.layOut and then casts R.id.recycler to RecyclerView to get findViewHolderForAdapterPosition(index).itemView. This test does that inline for row 2. I'll move it into AndroidSystem.row(activity, index), and then the RecyclerView and FileInputStream imports here become unused. Behaviour should not change. The existing assertions still have to pass: the cached episode shows up in other.dat, the download reports EPISODE_1, and the foreground service stops.